In states 6 and 0, the main loop calls repaint() over and over with no pause. On the host, a repaint() request that arrives while a paint is still in progress makes the paint queue fail. These states should draw reliably: each frame should be finished before the next one is requested.

Right now the run loop in GameBase only sleeps in the logo and splash states. States 6 and 0 call repaint() on every pass with no pause. repaint() only queues a paint request, so the loop keeps issuing requests while an earlier paint may still be running. On this host, a repaint() that meets an in-progress paint breaks the paint queue. That is the failure I need to remove.

Adding a sleep would be guesswork about how long painting takes, and it would slow these screens needlessly. Calling serviceRepaints() right after repaint() blocks until the pending paint has been delivered, so each request waits for the previous one to finish. State 8 already paces its drawing through the dirty counter and its own flush, so I leave it as it is. The logo and splash paths also stay unchanged. I'll update the loop comment to match. A test should check that in states 6 and 0 a new repaint is never requested while a paint is still running.